Every client event call crashes today: any attempt to build and send an event, for example when an article fails to load, throws UnsupportedOperationException from the first setter. Folio parsing and other flows that report failures through the logging service are meant to run, so this needs to stop. Each event's fields (issue id, article id, event, error type, underlying reason) should be collected, and sending should record them in the app log, where tests can read them back.

Right now every setter on LoggingService.LogBuilder, and send() itself, throws UnsupportedOperationException. Any caller that chains something like setClientEvent, setArticleId and setClientEventUnderlyingReason(CANNOT_LOAD_ARTICLE) fails on the first call. That turns an article-load problem into a crash of whatever operation hit it, and the new FolioParse work will probably go through this path. I plan to keep a LinkedHashMap of field name to string in the builder. Each setter stores its value under a fixed name and returns this, so chaining still works. send() passes a copy of the map to LoggingServerStandIn.record, which writes it through DpsLog under the LOGGING category. I prefer one map over a separate typed field per setter. The event is logged as a whole, a map prints in a readable form, and insertion order keeps the output in the same order as the calls.

Edge cases: String.valueOf makes a null id show as "null" instead of throwing, and enums show their names. Setting a field twice keeps the last value. Copying the map in send() means a builder that is reused or changed later cannot alter an event already recorded. A test should capture ShadowLog entries for the "Dps.LOGGING" tag and check that a failed article parse logs the expected field names and values. It should also check that building an event no longer throws.